When loadCascade on the task-change repository gets a non-blank id that matches no record, it fails with a NullPointerException rather than reporting "not found". It should return null for an unknown id, as it already does for a blank one, so callers can handle a missing record normally.

Right now loadCascade returns null straight away for a blank id. For any other id it calls get(id), and the code comment admits it then assumes the record exists. It goes on to fetch the assignee list with bpmTaskChangeAssignRepository.findByMainId(id) and calls setBpmTaskChangeAssignPoList on the result. If get returns null, that setter call throws. I'll check the result of get with BeanUtils.isEmpty and return null before the assignee query. That avoids the crash and also skips a pointless lookup for child rows of a parent that doesn't exist. I could build an empty placeholder object instead, but callers probably treat null as "not found" already, since blank ids give null, so returning null keeps the contract the same for both cases. I'll update the comment to describe both cases.

Callers of loadCascade still need a look to confirm they null-check the result and don't expect an exception. Tests should cover three cases. A blank id returns null without querying. An unknown id returns null and never calls findByMainId. An existing id returns the record with its assignee list attached.